On the checkout fill-in screen, switching the shipping method to pickup and then back to delivery lets an order be submitted with no delivery address. After switching back, submit should again stop with "请填写收货地址", just as it does before any switch. Otherwise delivery orders can go out with nowhere to deliver.

The checkout test already submits with no address on file and gets the "请填写收货地址" toast, and the store still holds two orders afterwards. The gap is the path through the shipping-method dialog opened from txt_shippingName. Picking ziti probably clears or skips the address requirement, and picking paisong again probably does not bring it back. So the submit check ends up reading stale pickup state instead of the method selected now. I still need to look at the checkout activity to confirm where that flag or field is set, and fix it there so that choosing delivery always requires an address again.

In the test I will extend the existing no-address scenario. I tap txt_shippingName, choose ziti, tap it again, choose paisong, then submit. The test should reset ShadowToast before that second submit. Otherwise toast() could return the earlier toast and pass even when nothing is shown. After the extension, the flow goes on to add an address and continue as before.